The receiver tests deliver intents straight to NetworkStateReceiver, ScreenStateReceiver and the VPN revoke receiver, so nothing checks that the manifest actually registers each receiver for the broadcasts it handles. A dropped or mistyped intent-filter action would go unnoticed until the app stops reacting on a device. We want a test that fails when an expected action no longer reaches its receiver.

The existing tests in NetworkStateReceiverTest build a receiver by hand and call it through deliver(...) with intents like WIFI_STATE_CHANGED carrying a wifi_state extra. That covers onReceive logic but skips the manifest entirely. The routing lives in the manifest's intent-filters, so a test should go through the package manager the way the system does. I'll call app.getPackageManager().queryBroadcastReceivers with an Intent for each action, scoped via setPackage(app.getPackageName()) so receivers from other packages don't count, and collect each ResolveInfo's activityInfo.name.

I'll keep it as one table of action/class pairs: SCREEN_ON, SCREEN_OFF and ACTION_SHUTDOWN to app.loader.ScreenStateReceiver; CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED to app.loader.NetworkStateReceiver; the custom VPN_REVOKED action to com.brirevio.globe.de.util.VpnRevokeReceiver. The check is containment, not equality, so an action that also reaches other receivers doesn't break it. The assertion message is the action string, so a failure names the missing route. The ACTION_SHUTDOWN string is the one the manifest is expected to declare; I should confirm it matches the manifest, or the test fails for that reason alone. This probably relies on Robolectric resolving the merged manifest. Otherwise I only need the ResolveInfo import; ArrayList is probably already imported.